The poker game's core classes carry names that say nothing about poker. The table controller is `BattleState`, a seat's player is `Track`, the AI player is `CombatAgent`, the seat panel container is `ItemBoard`, and a list of AI players is `ObjectList2`. Anyone reading `StateManager` or `GameScreen` has to translate these names in their head before they can follow the betting and showdown logic. The wanted outcome is that these types carry poker-domain names throughout the code, with no change in behaviour. Then the betting, dealing and showdown flow reads plainly and is easier to maintain.

`StateManager` holds a `provider` field typed as `BattleState` and fetches it through `BattleState.currentInstance()`. It then reads `provider.hand` into `dataSource`. `restoreGameData` and `reloadData` build an `ObjectList2`, fill it through `writeSlots`, and pass it to `HandSolver.addPlayer` and `countItems`. `canAct` takes `host.renderer2` as an `ItemBoard` and asks `hasAny()`. `isHighPriority` and `needsUpdate` take a `Track` and compare `getCurrent().amount * 100` against `cursorIndex`. None of this logic is wrong. The trouble is the vocabulary: these classes are the poker table, a player, the AI player list and the seat panels.

I'm renaming the types themselves rather than adding comments or wrapper aliases. Comments drift out of date, and aliases would leave two names for the same thing. The new names are `PokerTable`, `PokerPlayer`, `AiPlayer`, `AiPlayerList`, `SeatPanels` and `TableSeats`. In this file only the type references change. Field names like `provider`, `dataSource` and parameter `track` stay as they are to keep this step mechanical and easy to review. Method names such as `countItems`, `writeSlots` and `currentInstance` keep their names, so every call site still resolves once its type name is updated.

The renamed classes have to move to new files. Every other user must be updated in the same step, or the build breaks. That includes `GameScreen`'s fields and its `loadResource` setup, and casts like `(CombatAgent)` in the table logic. `GameScreen.renderer2` must become `SeatPanels` so that `canAct` still type-checks. There is no runtime behaviour to pin down beyond the existing behaviour. A clean compile, plus running the current hand-flow tests unchanged, shows the rename is purely nominal. I'll also search for string-based references to the old names, such as reflection or resource keys, which probably don't exist but need a look.